Three kinds of expressions go wrong in the expression tokenizer. The "%" character is accepted as an operator, but nothing evaluates it, so remainder expressions fail. An expression that opens with a minus sign, or has one right after an opening bracket (as in "-3+2" or "(-2)*3"), is not read as a negative value. A variable written directly before a closing bracket is not recognised as a variable. All three should just work. "%" should give the remainder and bind as tightly as "*" and "/", because users write such formulas and expect ordinary arithmetic.

Three separate faults show up in this class. The first is in the variable-reading loop. When it hits ')', it resets position to initial and returns an empty StringBuffer, so the whole variable is thrown away. A bracket is a natural end for a name, so instead I drop the last character from ret, which is probably the ')' already appended. Then I break out of the loop and leave position on the bracket, so the main loop reads it as a CLOSE_PAREN token of its own.

The second fault is "%". isOperator already accepts it, and its own comment admits that no branch handles it. During the conversion to postfix it falls through every precedence branch. I could add a separate branch for it, but the "*" branch already has the left-grouping logic I want. So I let "%" share that branch. I widen the pop set in both the "*" and "/" branches from "^" to "^%". I also add "%" to the sets that "+" and "-" pop. The evaluator then needs a matching case that pops right and left and pushes left % right as a NUMBER. Since that is a Java double remainder, the sign of the result follows the left operand. That part belongs in the evaluator class, not here.

For a leading minus, the cheapest fix that keeps the evaluator binary is to turn "-x" into "0-x". When the "-" sits at position 0, or right after '(', I add a NUMBER token "0" to ret before the operator token. The check looks at the raw character before the minus, so it only covers a minus that comes straight after '(' or at the very start.

Tests should cover these cases. "7%3" should give 1, and "2*7%4" should group from the left, giving 14 % 4. "1+7%3" should apply "%" before "+". "-3+2" should give -1, and "(-2)*3" should give -6. A plain "4-1" must still give 3. A variable followed straight by ")", as in "(a)" or "2*(a+b)", should keep the variable and still close the bracket, where before the variable was lost. Other callers that list operators may need a look, in case they assume "%" cannot appear.